The test helper class TestCalendar builds its own local "Personal" calendar row and its own contact rows (a raw contact, a structured-name row, and one data row of a given mimetype) with inline ContentValues code. Other test or stub code probably needs the same fixtures, and keeping several hand-written copies invites drift, for example in the calendar's access level, visibility or sync flags. I want TestCalendar to get these fixtures from the shared stub support code. The calendar and contacts that tests see must stay exactly as they are, and the method signatures tests call must not change.

Today the setup method in TestCalendar grants PermissionHelper.REQUIRED_PERMISSIONS and registers FakeCalendarProvider under CalendarContract.AUTHORITY. It then fills a ContentValues with the account name "me@example.com", ACCOUNT_TYPE_LOCAL, the name and display name "Personal", the color 0xFF43A047, CAL_ACCESS_OWNER, the owner account, and VISIBLE and SYNC_EVENTS both set to 1. It inserts this into Calendars.CONTENT_URI and returns the parsed id. addContact works the same way. It inserts an empty raw contact, then a StructuredName row carrying the display name, then a data row with the given mimetype and the keyValues pairs, and returns the raw contact id. None of this logic is specific to TestCalendar. It is fixture seeding that the stubs package should own, so that FakeCalendarProvider's neighbours and other test entry points can seed the same data.

My plan is to move both routines into a helper class in com.teltario.stubs, which I'll call Start, with insertLocalCalendar(Context, String account) and insertContact(Context, name, mimetype, keyValues...). TestCalendar then becomes thin delegation and keeps its public signatures, so no caller changes. I pass the context in rather than letting the helper reach for RuntimeEnvironment. That keeps the stubs code free of Robolectric, and I can probably reuse it from non-Robolectric paths later. The account string becomes a parameter because it is the one value that plausibly varies. The display name and color can stay fixed inside the helper for now.

Behaviour has to carry over exactly. The helper must still use the account as both ACCOUNT_NAME and OWNER_ACCOUNT. The calendar keeps access level owner, visible and synced. The contact seeding keeps the odd-length contract of keyValues: it reads pairs with i += 2 and indexes keyValues[i + 1], so an odd count throws out of bounds, as it does now. I won't quietly change that. The return values must still be ContentUris.parseId of the inserted URIs. After the move, the Calendars import becomes unused in TestCalendar and goes away. ContentValues and ContentUris may still be used elsewhere in the file, so that needs a check before I trim imports.

Existing tests that query the seeded calendar by id, or look up contacts by the inserted data, should keep passing unchanged. That is the main regression pin. A small direct test of the helper should also confirm that the returned calendar id resolves to a row whose account and owner match the argument and whose visibility is 1. For insertContact, it should check that the returned raw id owns both the name row and the custom mimetype row with the given key/value columns.